The loop in setShutDateActivity that reads closed days from the server response uses unclear local names (jsonObject1, shutDate1) that sit right beside the array named shutDate. Rename them so the parsing is easy to follow and hard to misread, without changing any behavior.

When the response is parsed, the code takes the "data" object and pulls out the "shut_date" array. Then, for each element, it reads the "shut_date" and "reason" strings and puts them into mMapShutDate. The problem is the loop-local names. jsonObject1 tells the reader nothing, and shutDate1 differs from the array variable shutDate by only one trailing digit, so a reader can easily mix up the single day with the whole array. I'm renaming them to shutEntry and shutDay. These names say what each value holds, and neither clashes with the array or the outer jsonObject.

This is a rename only. The keys read, the map that gets filled and the loop bounds all stay exactly the same. The report_date loop below probably has similar naming, but I'm leaving it alone to keep this change focused. Both variables are local to the loop, so nothing else needs to change. A test only needs to confirm that parsing a sample response still fills mMapShutDate with the same date-to-reason pairs.